The packet cipher still calls its byte-copy and byte-to-int helpers through the old utility class name. The rest of the crypto code, including the AEAD cipher it builds on, uses the consolidated byte utility class. Until the packet cipher follows suit, the module does not build cleanly, or it keeps two helper classes in use. The packet cipher should use the same byte utility as its neighbours. SSH packets must be framed and deciphered exactly as before on both the ChaCha20-Poly1305 and AES-GCM paths.

In PacketCipher the helper is used in a few places. In the ChaCha20-Poly1305 setup, the 64-byte key is split into the payload key (the first 32 bytes) and key2 (the next 32 bytes), which keys the length cipher. processHeader copies 4 bytes of the encrypted length out of the buffer, runs them through the LengthCipher state, and then either writes them into nonce or returns them through toInt. When the packet buffer is sized, toInt reads the plain length on the encrypting or non-ChaCha path. The AEAD cipher calls ByteUtils.copy, so the byte helpers probably now live under that name, and other files are probably moving the same way. The old ByteUtil reference is the odd one out.

The fix is a straight rename of the call sites to ByteUtils.copy and ByteUtils.toInt, with no change in logic. I am not adding a local copy or conversion routine here, because that would bring back the duplication the shared utility is meant to remove. The real risk is semantic. ByteUtils.toInt has to use the same byte order ByteUtil.toInt used, and copy(src, offset, length) has to keep the same argument order. If either differs, packet lengths come out wrong, or the payload key is taken from the wrong bytes. I still need to check both methods. The nearby comment still names ByteUtil.toInt, so it needs a look so that it points at the right helper.

Tests should pin down both paths. For ChaCha, encrypting a known packet and decrypting it back should recover the same length from processHeader and the same payload. For AES-GCM, the packet buffer should be 4 plus the plain length plus getTagBits()/8 bytes.